Several Robolectric test classes each carry their own private copy of the same small database query helpers, such as counting rows or reading one value or column. These copies should live in one place and be reused, so the tests stay consistent.

Right now DatabaseSeedTest has its own private static count(SupportSQLiteDatabase, String). It opens a cursor, moves to the first row and returns getLong(0). DatabaseMigrationTest has the same method, also private. The same duplication shows up elsewhere. SearchSettingsOnboardingTest copies DriveBackupRestoreTest's db() and value(), and DashboardStartTest has its own column(). These copies can quietly drift apart.

I don't want a new shared utility class. I'll drop private from the existing helper in DatabaseMigrationTest, which sits in the same package, and static-import count from there. Package-private is enough because both classes are in the repository package. That keeps the change small. Then I delete the local copy, and the Cursor and SupportSQLiteDatabase imports here probably become unused and need a look. The behaviour of count is identical, so the existing seed assertions should pass unchanged. No new test is needed beyond running DatabaseSeedTest and DatabaseMigrationTest together.